The paged view models still issue their list requests through the older ApiCall/ApiParams helpers and the unclear `l_2.M` and `a_2.e` calls. Move video-talk history loading onto the shared rxhttp request stack that the other view models use. Each page should still request 20 records by page index, and results should stay tied to the view model's lifecycle.

Right now `loadPage` builds its request with `ApiClient.request("/api/v1/VideoTalk/Query")` and fills in `pageIndex` and `pageSize` (20) through the static `ApiParams.add`. It wraps the request in an `ApiCall` with a parser made by `a_2.e(CallRecord, UserInfoResponse)`. It then subscribes through `l_2.M(call, this)`, which probably ties the call to the view model's lifecycle and the main thread. Those helper names are unclear and don't say what they do. The sibling view models (visitors, reports, fate/technique, user search) are moving to the same stack, so this one should match them.

I'll take `ApiClient` from the `http` package and call `params.add` directly on the request. I'll wrap it in rxhttp's `ObservableCall` with `ResponseParser.of(CallRecord::class.java, UserInfoResponse::class.java)` and subscribe via `lifeOnMain(this)`. A local wrapper would also work, but using the same pattern as the other view models keeps them consistent. `VideoTalkPageHandler` and `VideoTalkErrorHandler` stay as they are. The unused `l_2` and `a_2` imports remain for now and need a cleanup later. A test should check that the endpoint, `pageIndex`, the page size of 20, and the parsed `CallRecord` list are unchanged. It should also check that errors still reach `VideoTalkErrorHandler`.